The Home tab fragment does not compile against the current callback packages: it still imports the result callback and native-ad holder from old locations. It also runs the native-ad callback at once whenever the application instance exists, not when the shared native ad has actually loaded. The same check in other screens needs matching. Tests also need a way to get the SMS switch's notification-access dialog.

Today HomeFragment imports ResultCallback from results and NativeAdHolder from nativead. The shared callback classes now live in callbacks.ResultCallback and holders.NativeCallbackHolder, which CallerPermissionAcceptedActivity already uses, so the imports and the static field reference need to move to those names. When the ad id is fetched, the fragment stores a new CallbackHandler in the holder and calls callback.h("MainActivity") straight away if MyApplication.instance is non-null. That condition is wrong: the instance is probably set almost all the time, so the handler runs even when no ad has loaded. The right gate is MyApplication.nativeAd != null, which matches the change going into CallerPermissionAcceptedActivity. When the ad is not ready, the stored callback should stay in the holder so it can fire later. I keep the null check on the holder's callback, because another screen may overwrite or clear the static field.

For tests, I add a public getNotificationAccessDialog that returns createConfirmDialog(). That avoids exposing the builder method itself, which is probably not public. A Robolectric test should check that this dialog is the one the SMS switch shows. It should also check that the native callback fires only once a native ad exists.